When the splash screen hands off to the game activity, the transition animations are reversed. The incoming screen uses the fade-out animation and the outgoing one uses fade-in, so the handoff looks wrong. The new screen should fade in and the old screen should fade out, and the launch test should check that order.

The splash activity calls overridePendingTransition right after startActivity, which is correct placement. A comment there explains that the call only affects that transition. But the call passes R.anim.fadeout first and R.anim.fadein second. The first argument is the enter animation for the incoming activity, and the second is the exit animation for the outgoing one. So IronActivity fades out as it appears and the splash fades in as it leaves. The fix is to swap the arguments so the call becomes fadein then fadeout. Nothing else about the call or its position changes.

The launch test currently asserts the wrong order. It expects fadeout from getPendingTransitionEnterAnimationResourceId and fadein from the exit getter, so it passes against the bug. I swap those expectations. The test then pins down that the pending enter animation is R.anim.fadein and the exit animation is R.anim.fadeout, and it fails if the arguments ever get reversed again. The rest of the test is left alone: the check that the started intent targets IronActivity and the window-focus flag check.